The `close()` method in `DeflaterOutput` is hard to follow. Its finishing loop is wrapped in a labelled block, exits with a labelled break, and routes errors through a mutable boolean flag that is set and then tested a few lines later. Anyone reading or changing the finish logic has to untangle that control flow first. I want the method restructured so the loop and its error handling read directly. Behaviour must stay exactly the same: the flush mode, which results count as success, the exception message, the skipping of empty writes, and the exit condition.

Right now `close()` opens a block named `label88`, declares a `flag` set to true, and runs an endless loop. Each pass resets the stream's output buffer, position and `availOut`, then calls `deflate(4)` or `inflate(4)` depending on `compress`. If the result is neither 1 nor 0, it clears `flag` and on the next statement throws a `ZStreamException` if `flag` is false. Once `flag` is false nothing sets it back, and the throw happens immediately, so the boolean adds nothing beyond an immediate throw. After that the loop writes any produced bytes, and leaves through `break label88` once `availIn <= 0` and `availOut != 0`. The labelled block holds nothing besides the flag declaration and the loop, so an ordinary `break` exits to the same place.

My plan is to remove the label and the flag. The exception will be thrown directly in the result check, and a plain `break` will end the loop. I'll keep the two nested ifs on `availIn` and `availOut` as they are rather than merge them, to keep this purely structural. The comments about flush mode 4, the 0/1 success rule and skipped empty writes stay.

The edge cases stay the same: a pass that fills the buffer exactly keeps looping, and a pass that produces no bytes is still not written. I still need to check the try's catch/finally after the loop to make sure it is unaffected. A test should finish a compressing stream and an inflating stream and compare output bytes against the current behaviour. It should also confirm that a stream error still raises `ZStreamException` with the "deflating: " or "inflating: " prefix followed by the stream message.